Three list adapters on the "mine" screens each carry their own copy of the row-binding code: the saved-videos list, the downloaded-videos list and the saved-stories list. Each one inflates a row, finds its views, fills in the title, the duration and the check box, and keeps its own view holder. The two video adapters are identical line for line, and the story adapter differs only in its layout and fields. Any fix to how a row or its check box is bound has to be made three times. I want one shared place for this, with each row looking and behaving exactly as it does today.

Today each adapter's getView does the same work. When there is no recycled view it inflates its layout, looks up the views into a local ViewHolder and sets that as the tag; otherwise it reads the holder back from the tag. It then sets the title and duration and calls the shared bindCheckBox in MineMoreAdapter, passing info::setCheck and a lambda that notifies checkedListener. The video adapters also load the cover through TxbSongHelper with a 12f radius and let the activity draw the VIP tag. The story adapter instead writes the 1-based index. Only bindCheckBox is shared so far.

I'll move the whole row into MineMoreAdapter as one method that takes the layout id, the activity, and the values to show. The method decides video or story by checking whether the layout is item_mine_more_video. The story layout names its title txt_mine_title and the video layout names it txt_title, so that one lookup depends on the kind of row. The other lookups can run on both layouts, because a view that isn't in the layout comes back null and is never touched on that branch. A single merged ViewHolder replaces the three copies. Recycling stays correct because each adapter only ever inflates one layout. I'm not splitting this into subclass hooks: the two kinds differ only in the cover, the VIP tag and the index, so a single branch is smaller. The story adapter passes null for the activity and the image, and neither is read on its branch.

One behaviour to check: both video adapters guarded the setItemFreeTag call with activity != null, and the shared method doesn't. Their comment says SetActivity is called right after the adapter is set and before any row is drawn. I still need to confirm that both activities really do this. The activity parameter is typed BaseActivity, so MineVideoActivity and MineDownloadVideoActivity probably need to extend it. The base class also needs the new imports, while the subclasses drop theirs.

A test should pin down three things. A video row gets its cover, title, duration and VIP tag. A story row shows i + 1 as its index. On both kinds, toggling the check box updates the item and notifies the listener with the right position, including when a row view is reused.